The association apply item binding, along with several sibling binding classes, does not build cleanly against the androidx data binding library. Its constructors take a component type with an unclear name, `b.k.f_2`, and its text updates go through an equally unclear helper, `b.k.a.f_2.b`. The class should take the standard androidx data binding component and set its texts through the library's own adapter. Then it compiles and behaves like any other binding class, and it can be maintained without guessing what those names mean.

Today both constructors of AssociationApplyItemBinding2 take a `b.k.f_2` bindingComponent. One of them passes it to `mapBindings` with 7 slots, and the other passes it to the super constructor. In executeBindings, under the 0x3 dirty mask, the avatar is loaded through ImageLoader and the four text views get their values through `b.k.a.f_2.b`. I can't tell what those names refer to. From how they are called, they plainly stand for the binding component and a TextView setText adapter.

The fix is a direct swap. Both constructors take `androidx.databinding.DataBindingComponent`, and every `b.k.a.f_2.b(view, text)` call becomes `TextViewBindingAdapter.setText(view, text)`. I want fully qualified names, like the rest of this file already uses, so I don't have to touch imports. I'm not rewriting to plain `TextView.setText`. The library adapter probably skips redundant updates and handles null the way the rest of the generated bindings expect, and changing the calls at the dirty-flag level could shift behaviour. The `setTextColor(reviewResultColor)` line stays as it is, including its documented behaviour of giving a transparent color when the result index falls outside the array.

The same renaming has to happen across the other binding classes. They are UnderStudioDetailBinding, AssociationNoticeBinding4 and EmployeeBenefitsItemBinding3. In EmployeeBenefitsItemBinding3, `ViewDataBinding.a` also maps to `mapBindings` or `safeUnbox` depending on the call, and `b_2` maps to `IncludedLayouts`. The SmartRefreshLayout import moves to its newer package. Other callers of these constructors still need a look. A test should inflate the item, set a record, and check that the date, name, content and type texts and the content color appear after executePendingBindings.